Several Robolectric test classes each carry their own private copies of the same helpers. MessagesTest, ReportsTest and StaffSettingsTest each have their own way to turn a picker dialog to a date and confirm, to open the 设置 settings from Home, and to read or tap dialogs. The copies differ in small ways and keep drifting apart. I want one shared set that every test class uses, so the suites stay consistent and new tests don't start another copy.

MessagesTest today has a private pick(Calendar) that takes the latest ShadowDialog's decor view, finds the NumberPickers described "year", "month" and "day", and sets them. It adds one to the month because Calendar months start at zero. Then it taps the view labelled 确定 and idles Host. ReportsTest has a near twin, pickDay, built on its own wheel/confirm helpers. MessagesTest also has a private openSeting(HomeActivity), while StaffSettingsTest reaches the same screen through its own settingsOf. So the same behaviour lives in three places under three names.

I'll move these into the AppTest base class. openSeting becomes protected there, along with dialog helpers such as dialogText, confirm and input, and a shared pickDay. MessagesTest then drops its private pick and openSeting and its NumberPicker import, and calls pickDay(before) from the inherited method. ReportsTest loses its private pickDay and wheel. I have to check that its choose helper still compiles, because it uses wheel and a local confirm(View). It probably needs a protected wheel from AppTest, and its own confirm must not clash with the new no-argument confirm() there. StaffSettingsTest switches to openSeting and drops its duplicated dialog imports.

The shared pickDay has to keep the month +1 mapping and still idle after tapping 确定. Otherwise the last-month case in MessagesTest breaks. That case waits for the row "上月的退款提醒" and the yyyy年MM月 header. No new test is needed. The existing suites passing unchanged is the check, since they pin down the picker and settings flows.